Screens with region and category dropdowns each pull a text helper and a dropdown adapter from different places: several copies of the text helper live in separate packages, and two adapters do the same job under different names. Styling and behaviour can drift between screens, and every fix has to be made several times. Each screen should use one shared text helper and one shared dropdown adapter, with dropdowns looking and behaving as they do now.

The land-use screen imports `TextUtil` from `app.common.text.util` and builds every spinner with `ColorSpinnerAdapter` from `app.region`. That covers the 시/도 list from a string array and the 동 list filled by `loadDongNames` once a real 시군구 is picked. The `compareSelection(spinner2, "시군구")` check skips that placeholder. Other screens import the same-named helper from `app.common.text.helper`, `app.base.text.util` and `app.shared.text.util`, and the message screen uses a `SpinnerTextAdapter` with the same constructor shape. So the duplication is across the project, not just in this file. I'm settling on `app.util.TextUtil` and `app.message.TextSpinnerAdapter`. Every call site already passes context, layout, entries, a text size and a row height. Keeping that shape means each screen only changes its import and constructor name, and the size math `(px(19)) * jw / 480` and `(jw * 40) / 480` stays as it is.

The other activities need the same swap. One wrinkle is that the consolidated `TextUtil.concat` probably returns a CharSequence, so the regulation screen calls `toString()` on it. I still need to check that `compareSelection` keeps its old meaning for the 시군구 placeholder. The old copies and adapters can go once nothing references them. Tests should check that the 동 list loads only after a real 시군구 is chosen, and that row text size and height for a given width match what each screen produced before.